Robolectric tests for the driver app launch activities and never destroy them. FeeDetailsActivity in ConfirmFeeTest and the host activity in TaskListFragmentTest stay alive after each test, so they can keep listeners registered or background work running into the next test. That makes the suite order-dependent and flaky. Every activity a test opens should be torn down when that test finishes.

Today ConfirmFeeTest builds FeeDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped and nothing ever destroys it. TaskListFragmentTest does the same for its AppCompatActivity host. Those activities probably keep EventBus subscriptions or pending network callbacks alive after the test. With a shared server and a shared app component, that state can leak into the next test. The mine tests have the same problem through their private open helpers.

I want launching and teardown to live in one place, not in scattered private helpers. That means the carpool tests open screens through CarpoolTrip.open, which records each controller, and an @After calls CarpoolTrip.closeAll. TaskListFragmentTest passes a null intent, so open has to handle that case. I also need to check how mActivity in ConfirmFeeTest is created, since it probably should be registered too. The mine tests move to the equivalent Screens helpers in the same way. A test should pin down that the existing assertions still pass when run in any order, because each test then starts with no live activities from the previous one.